The preview bitmap field in BitmapModel and PreviewBitmapStore is called previewBitmapWeakReference, but it holds a SoftReference. The name misleads anyone reasoning about when the bitmap can be collected. The field name should match the reference type it holds.

Both BitmapModel and PreviewBitmapStore keep the preview bitmap in a field typed SoftReference<Bitmap>, yet the field is named previewBitmapWeakReference. It starts as a SoftReference wrapping null. getPreviewBitmap returns its get(), and setPreviewBitmap replaces it with a new SoftReference. In PreviewBitmapStore, cleanup recycles the bitmap and clears the reference. Soft and weak references differ in how eagerly the collector clears them, so the mismatched name can lead someone to expect the wrong lifetime for the cached preview. The cause is only the name, most likely left over from an earlier choice of reference type. Behaviour is already correct.

I'm renaming the field to previewBitmapSoftReference and not changing the type to WeakReference. The soft semantics are what a cache of a preview wants. The rename touches every use in both classes: the initializers, the constructor, getPreviewBitmap, setPreviewBitmap, and the get and clear calls in cleanup. The fields are private, so no outside callers should break, though a quick search for the old name is still worthwhile. No behaviour changes, so existing tests should pass as they are.